The fragment code overrides lifecycle hooks and calls support-library methods through short, unclear names such as d, a, b, c and e. Nobody can tell what runs when. The fragments should use the standard Fragment API names so that lifecycle behaviour and wiring are readable and maintainable.

MatchesPagerFragment currently overrides d(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and it passes e() to MatchesPagerAdapter. From how they are used, these are clearly onCreate, onCreateView and the child fragment manager. The same pattern runs through FontFragment and every subclass. b() reads the arguments bundle, c() gets the activity, a(Intent) starts an activity, and the adapter type is a_2 with a b(cursor) call. Because of these names, comments like FontFragment's "until d has run" are opaque.

I am renaming to onCreate, onCreateView, getChildFragmentManager, getArguments, getActivity, startActivity, CursorAdapter and changeCursor across all the fragments together. The base class and its subclasses have to agree, or the overrides stop matching and some hooks never fire. I am changing the names only, not behaviour. After the rename I will check that every @Override still compiles against the real Fragment class. The comments in StadiumInfoFragment and FontFragment that refer to d need updating too. A smoke test should confirm that the pager still uses child fragments and that fonts are applied after onCreate.